Enchanting altars and the imbuement menu can only be opened by code today. A player who right-clicks an altar's block in the world gets nothing from the altar, and a player who right-clicks a reforger NPC gets no imbuement menu. Both features therefore exist but cannot be reached in play. Right-clicking an altar's block should open that altar's menu instead of the block's own interface. Right-clicking a reforger NPC should open the imbuement menu, alongside the existing ScriptedQuests and trade behaviour. The tests should reach these menus the way a player does.

The altar test's `open` helper joins a player, gets `EnchantAltar` from `mEnchantmentManager.getAltar("EA_ALTAR")` and calls `openMenu` directly. It passes even though nothing in play ever calls that method. Each altar already has a location from its JSON, but the block interact handling in `PlayerListener` never checks it. I want a lookup by block next to the existing `getAltar(String)`, comparing each altar's `mLoc.getBlock()` to the clicked block. The interact handler then cancels the event and opens the menu, only on `RIGHT_CLICK_BLOCK`. Cancelling matters because the block here is an enchanting table, and its vanilla screen must not open on top of the altar. The `broken.json` altar has no location, so I still need to check how `mLoc` is set for it before calling `getBlock()` on every altar.

I am changing the test rather than adding a side entry point. It now logs the player in through `PlayerDataTest.login`, since the listener probably expects loaded player data. It places an `enchanting_table` at the altar's location with `setblock`, teleports the player two blocks from it, switches to an empty hotbar slot (slot 2) and runs `use block` on it. The rest of the helper then shift-clicks raw slots 54 and 55 as before. I move the altar's location to -860 64 -860, probably so it does not collide with blocks or positions other tests use.

The imbuement menu has the same gap with reforger NPCs, so the entity interact branch for NPC-tagged entities also opens `ImbuementMenu` when `mNPCType` is `REFORGER`. That test writes a reforger NPC file, reloads NPCs, and finds the entity by its position in the `entities` output. It then uses that entity and asserts the menu title is "Imbuement Menu". Together the tests pin down that the real click path, not a direct call, reaches each menu.